The sortability check in RangeSorter still reads a cell's number format through the old format-table and format-parser calls. Those calls no longer match how the workbook exposes formats elsewhere. The check needs to classify the cell's format the same way cell display code does, so sorting keeps deciding correctly which cells hold numbers or text.

Right now the check returns false for merged cells. Otherwise it takes the CellFormat for the cell and looks up a FormatEntry in SpreadsheetDocument's cellXfs using getEntry(fmt.width). It then classifies entry.pattern with formatParser.classify, and the result goes to LocaleFormatter.isNumberType or isTextType. The cell classes (NumberCell, BooleanCell, FormulaValueCell, ReferenceCell) now fetch entries with cellXfs.get and format through defaultFormat using entry.bytes. So this spot is out of step with them: it still uses getEntry, formatParser and pattern.

I'll switch the lookup to cellXfs.get(fmt.width) and classify with defaultFormat.resolveSection(entry.bytes). That way the sort check reads the same format data the renderers use, and I avoid keeping a second parser that could drift. The merged-cell early return and the number-or-text test stay as they are. Passing fmt.width as the index looks odd and probably needs confirming as the style index. I also need to check whether resolveSection returns the same type codes that LocaleFormatter expects. A test should cover a numeric cell, a text cell, a date or other non-number format, and a merged cell.